When the add-station screen is opened from the "last station" flow through the second add button, the existing test never checks which station type the screen shows. That flow should present the screen as "Free station", and the test needs to catch it if the wrong type label appears.

Right now the test in AddStationActivityTest clicks last_station_add_two and takes the next started intent. It builds AddStationActivity from that intent with Robolectric, then goes straight to tapping add_station_add_bp and working with the picker dialog. Nothing confirms that the intent set the screen into the right mode, so a wrong or missing extra could still leave the dialog steps passing. I want to read the add_station_type view right after setup and assert that its text is "Free station". I'll cast it to TextView and compare getText().toString(), since getText returns a CharSequence that won't equal a String directly. That means adding the TextView import.

The check goes before any clicks, so it tests the starting state the intent produces and not something the dialog changes later. I'm only changing the test. I'm assuming the activity already fills add_station_type from the intent. If the check fails, the production code probably needs to be looked at.